The ActiveSlot cell and the Cell interface use misleading names. The kind is stored as "index", the bonus row as "data", and the setResult parameters are called "seqs"/"bnd" or "ids"/"typeId". The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

Right now ActiveSlot keeps the kind passed to the constructor in a field called index and returns it from getType. The bonus row lives in a field called data, which getBonus returns. getValue multiplies data[2] by count, or returns 0 when data is null. setResult takes parameters named seqs and bnd. The Cell interface declares the same method with ids and typeId, which is worse, because the second argument is the amount stored in count and not a type. None of these names tell the reader what the value is, and typeId points them the wrong way.

I'm only renaming. The field index becomes type, data becomes bonus, and setResult's parameters become row and amount in ActiveSlot. In the interface they become bonus and amount, so the declaration matches what the method does. The null check, the data[2] element and the multiplication by count all stay as they are. Parameter names in Java don't affect callers, but any other Cell implementations probably deserve the same cleanup, so I'll look them over. Existing tests on getType, getBonus and getValue should keep passing without any change.